Saving the alankar selection still goes through the old in-house write helper and the old `AlankarEntity` type. The rest of the data layer now uses Room and `AlankarSelection`. Saving should run as a Room write transaction, so stored selections behave like every other write in the app and the view model's state keeps its type.

Right now `storeAlankarCoroutine` casts the view model's dao to `DaoHolder` and hands its `primary` database to `Common.executeWrite` with an `AlankarWriteCallable`. After that call returns it posts the entity to `viewModel.state`. The view model's state is now a `MutableLiveData<AlankarSelection>`, and `updateState` calls this function with an `AlankarSelection`, so the current `AlankarEntity` parameter no longer fits. The load path and the new repositories already call `CoroutinesRoom.execute` with `true` for writes.

I'll do the same here: pass the `AppDatabase`, `true` for a transaction, and a `TransactionCallable` with mode 1. Mode 0 is what the load path uses for the first insert. The post must still come only after the write returns without throwing, as the doc comment says. A test should check that a failed write posts nothing, and that a successful save updates both the row and `state`.